The order list's paging flag is named `refresh`, yet `true` means "load the next page" and `false` means "start again from page 1". The name says the opposite of what the flag does, so callers and readers can easily pass the wrong value. Rename it so the meaning is clear, without changing any paging behaviour.

Today `loadOrders` takes a boolean called `refresh`. When it is true, the function increments `fragment.page`. When it is false, it resets the page to 1. The flag is passed into `OrderListCallback` and stored there as `refresh`. In the failure paths the callback checks that field, decrements `owner.page` and calls `finishLoadMore(false)` on the refresh layout. So every use of the flag is about loading more, and the name `refresh` inverts its meaning. The comment above `loadOrders` already has to explain this.

I'll rename the parameter and the callback field to `loadMore`. I won't flip the boolean's polarity, because flipping it would mean touching every caller and could quietly invert behaviour. Only names change: the page arithmetic, the decrement on failure and the load-more finish calls stay exactly as they are. The call sites of `loadOrders` probably pass literals, and they still need a look to confirm they match. A test should pin down that `true` advances the page, `false` resets it to 1, and a failed load-more steps the page back.